The e-board free analysis screen still sits on the project's own base fragment and base activity layer, which the other board screens are moving off. It should behave as a normal AndroidX fragment hosted by an AppCompat activity, with the usual lifecycle and options-menu handling. Its callbacks should match the shared board-menu, position-change and engine-info listener contracts, so that engine output and board events still reach it. Without this, the screen falls out of step with the shared interfaces and helpers and stops building or receiving engine updates.

Right now EboardFreeAnalysisFragment extends BaseFragment. It turns on the options menu with enableOptionsMenu(), reaches its host through getHostActivity() typed as BaseActivity, and reads strings through requireResources(). In onPause and onResume it does not call the superclass. It sets a called flag to true instead, which fakes the framework's check that the super call happened rather than running the real lifecycle.

The sibling fragments, the position editors and the game viewer, are dropping the same base layer. They extend androidx Fragment and cast getActivity() to AppCompatActivity. The listener interfaces now use onBoardCleared, onPositionChanged, onUndo, onRedo and onUriLoaded, and engine output arrives through EngineInfoListener.onEngineInfo. This fragment still declares onBoardReset, onPositionLoaded, onBoardFlipped, onEngineReset, onUriReceived and onEngineOutput. Those no longer override anything, and engine lines would never reach it. So the task is alignment with contracts that already exist, not new behaviour.

I will make it extend Fragment and implement EngineInfoListener. onCreate will use setHasOptionsMenu(true). onResume will call super.onResume() first, and onPause will call super.onPause() at the end, after stopEngine(). Every getHostActivity() becomes getActivity(), cast to AppCompatActivity where a typed activity is needed, as in onResume, startEngine and the screen-on logic. requireResources() becomes getResources(). The empty listener bodies take the interface names, and onEngineOutput becomes onEngineInfo with the same guard: activity present, isAdded(), engineStarted. I could keep a thin private getHostActivity() wrapper to touch fewer lines, but the sibling fragments call getActivity() directly, and matching them is clearer. I will also rename loadFen to setFen to match what the editors probably expose. I still need to look for any outside caller of loadFen.

The board-history helper used in the live-update path has also changed its API. copySquares becomes copyBoard, storeSquares becomes setBoard, the squares field becomes buffer, and the changed flag becomes needsMoveNumber. That last name is unclear for what is really a "board differs" flag. Here I only need the same meaning: copy the previous squares before overwriting, compare them with Arrays.equals, store only arrays of length 64, then count pieces before and after when they differ.

Edge cases. The cast to AppCompatActivity assumes every host is an AppCompatActivity. That is probably true, but I need to check the activity that launches this screen. getResources() throws when the fragment is detached. In startEngine's error path the activity has already been checked as non-null, so that should hold. startEngine still sets engineStarted before the null-activity return, so onResume can start the engine later. That ordering stays as it is. Moving super.onPause() to after stopEngine() and putting super.onResume() first keeps the existing engine and animator ordering around the real lifecycle calls.

Tests should check the following. A resume/pause cycle runs without a missing-super exception. The options menu appears. Engine info delivered through the shared listener reaches the view only while the fragment is added and the engine is started. A FEN in saved state goes through setFen and updates the board. A 64-entry live update that differs from the stored board sets the difference flag and triggers the piece-count comparison, while a non-64 array is not stored.